The Void Ring blink does not work properly from the off hand. Its cooldown is checked and set on whatever item sits in the main hand, not on the ring being used. An off-hand ring can therefore be spammed, and an unrelated main-hand item gets put on cooldown. The cooldown should belong to the ring that was used, whichever hand holds it.

In the VOID case of use(), teleport(sp) receives only the player. Inside teleport, both the early-return check and the final 10-tick cooldown go through player.getMainHandItem(). When the ring is used from the off hand, the check looks at the wrong item. If the main hand holds something else, the ring never appears to be on cooldown, so it blinks every click, and addCooldown lands on the main-hand item instead. The existing comment even admits this. The stack that use() already has is the correct one.

The fix I want is to pass the used stack into teleport and use it for both isOnCooldown and addCooldown. I prefer this to working out which hand was used inside teleport, because use() already has the stack, and passing it keeps the check and the cooldown tied to the same item. I won't touch the raycast or the teleport itself. I should probably check whether other ring modes read the main hand in the same way.

A test should:
- hold the Void Ring in the off hand with a different item in the main hand, use it, and assert the ring is on cooldown and the main-hand item is not
- use it again right away and assert the player does not move.